The app-start test's check of the drawn calculator screen is too weak. It only confirms that a "0" appears somewhere in the canvas description, which almost any drawing would satisfy. It should pin down the actual text layout the screen draws: the status line, a blank line, then "0". Other screen tests also need the drawn text in a clean, ordered form they can compare against.

Today `drawnDisplay` lays the `ScreenView` out at 480 by 200, draws it onto a Robolectric canvas, and returns `ShadowLegacyCanvas.getDescription()`. That description mixes in every draw call, so asserting `contains("0")` passes trivially. Stray digits in coordinates or colours would satisfy it too. A new calculator test also wants to check that the display ends with "\n19\n" after key presses, and that needs plain text. So I'll walk the shadow's text history with `getTextHistoryCount` and `getDrawnTextEvent(i).text`, ending each entry with a newline. That gives an ordered list of exactly what was drawn as text.

With that, the start test can assert the full string "2018  F  FT-IN\n\n0\n", which fixes the status line, an empty line, and the main value. An empty draw would produce the blank line. The core's state persists across tests, so a reset in the base class's cleanup, `CalcCore.jniTotalReset()`, keeps the initial display at "0".